The home screen has no test for the case where the phone sees a Wi-Fi network that no registered user belongs to. After sign-in, the "正在寻找夜猫..." search dialog should still appear and then close by itself. The test should pin this down so a stuck dialog is caught.

The home tests already cover the empty-recommendation path, which shows the toast "暂无推荐信息" and hides m_tsred. They don't cover the nearby-group lookup when the scanned network matches nobody. The helpers person, scan and signIn probably cover this: I register one QQ user ("阿猫") but scan only a network called "Lonely" with an unrelated BSSID. That user has presumably never been seen on it, so the group comes back empty. The risk is that the activity shows its searching dialog and never dismisses it when there is no one to show.

I'll write it as a plain test in this class rather than change production code. I grab the latest dialog through ShadowDialog right after signIn and check that its decor view contains "正在寻找夜猫...". That confirms I'm looking at the search dialog and not some other one. Then I waitFor it to stop showing. Dismissal happens asynchronously, so I poll with waitFor rather than asserting right away.